StringUtils2 has several differently named helpers that all do the same plain case-sensitive string equality, including isSameText, equalsValue and isPinyinEqual. Callers pick among them at random, which makes comparisons harder to read and review. All of these call sites should use one canonical equality check, with no change in behaviour.

In Result, three comparisons go through StringUtils2.isSameText: hero IDs when removing a hero, pinyin names when marking heroes selected, and a hero's pinyin against a shop card's name. Elsewhere, equalsValue and isPinyinEqual play the same role, and isEqual is already used, for example in MobaGuideLineDataManager.isSupportedGame. I am folding all of them into isEqual so there is one name for exact string equality. First I need to confirm that isSameText really has the same null handling and case sensitivity as isEqual. If it trims or ignores case, the switch would change which heroes match.

Case-insensitive helpers like matches are a separate concern. They move to equalsIgnoreCaseNonNull, not isEqual, because MD5 and package-name checks depend on ignoring case. A test should pin down that hero removal, selection and card pairing give identical results for equal, differing-case and null IDs or names.